When the applet's makeMove receives an illegal move, the move is printed and dropped, but the code still goes on as if a move had been played. It checks game status, redraws, and may start the machine thinking. An illegal move should change nothing at all: no search, no state change.

Right now execute in ThinkingMachine4Applet checks position.isLegal, prints and returns on failure, and otherwise makes the move. It returns void, so makeMove cannot tell whether anything happened. After calling execute, makeMove carries on unconditionally. It reads the game status, and on a human move it probably goes on to start a search on a position where it is still the human's turn. The fix is to have execute return whether the move was made and have makeMove return early when it was not. Re-checking legality in makeMove would duplicate the check and still leave execute silent, so reporting from execute is the simpler route.

The same pattern exists in the frame version and needs the identical change there. A test should call makeMove with an unchecked illegal move such as e2 to e5 for the human. It should then assert that numPlies stays 0, aiThread stays null and state remains HUMAN_THINKING.